The list screen's paging and pull-to-refresh have no test coverage, so a regression goes unnoticed. In particular, after a refresh, scrolling to the end of the list should start loading from the second page again, just as it does on first launch. We want tests that check three things. Scrolling near the end appends the next pages. Pulling down at the top reloads the first page and then stops the refresh indicator. Load-more keeps working after a refresh. These tests should use real touch gestures on the list, as a user would.

Today the shared test helper can start the stub content server, launch the app's launcher activity, poll with waitUntil, and read the card ids off the list. It has no way to scroll or pull. To test paging and refresh, it needs to act like a finger. I plan a drag helper that dispatches a MotionEvent sequence to the activity's list container (activity.rv): one DOWN, ten MOVE steps at 20 ms intervals between the two heights, then UP. If the finger lifted right after fast moves, the RecyclerView would fling and overshoot, so the page that loads would depend on momentum. To avoid that, I add a last MOVE at the same spot well after the steps end, then lift, so the release velocity is close to zero. I also set touch mode on at launch, so the views behave as they do under touch rather than in key-navigation mode.

Pull-to-refresh is harder. A downward drag at the top starts the SwipeRefreshLayout indicator, but the OnRefreshListener is only called when the indicator's animation ends. That animation probably never completes under Robolectric, because nothing is drawn. Calling setRefreshing(true) would not call the listener, and calling the activity's refresh code directly would skip the gesture entirely. So the pull helper does the real drag, reads the layout's private mListener field by reflection, and calls onRefresh. The drawback is that this depends on the support library's field name, and the test will break loudly if it changes.

The helpers must support tests that check these points. After a pull, isRefreshing is true, then turns false. The first request after the pull asks for page=1, and the list again holds the first definitions. With a small page size, dragging after a refresh loads the second page again. That last case depends on the endless scroll listener counting the items already in the list when it is created. Its previousTotal currently starts at zero, so that needs to change too.